After pairing an E03 watch from the scan list and going home from the success page, the E03 settings screens (such as the sedentary reminder) do not treat the watch as bound. They should work right after pairing, without restarting or reconnecting.

The bind-success broadcast handler in BindHintActivity sets its local isSuccess but leaves AppCommon.isBindSuccess untouched. The E03 settings screens probably check that flag, so right after a fresh pairing they think no watch is bound. I'll set AppCommon.isBindSuccess to true in that success branch, next to isSuccess. That is better than making the settings screens read some other state, because the flag is probably what they already rely on.

Since the flag is static, the test rule ConnectedWatch has to clear it in its reset, alongside BackCommon.isBindSuccess. Otherwise one test's pairing leaks into the next, which should start unconnected. I'll also update the comment there to say "flags". The E03 pairing test should then carry on from the success page: tap submit, open the Device tab, open the sedentary screen, flip its switch, and assert that the watch receives a SEDENTARY setting.